The popular-foods rows on the restaurant detail screen reuse a binding class named FavoriteFoodRowBinding. That class is shared with unrelated rows, and each use passes its own extra trailing number. It should be replaced by a binding that describes only this layout's views.

Right now PopularFoodViewHolder keeps a FavoriteFoodRowBinding from the rows package. PopularFoodAdapter builds it from the root ConstraintLayout, topFrame, addCartImage, the food image, discountedPrice, name, realPrice, topBadge and cartTotalBadge, then passes a trailing 7. The order-item adapter builds a differently packaged FavoriteFoodRowBinding from itembinding, from a LinearLayout and different views, with a trailing 4. Two binding types with the same name, each called with a magic selector number, make it unclear which layout a binding stands for. The code is also brittle.

I'll give the popular-foods layout its own typed binding, ItemRestaurantPopularFoodsBinding in app.binding2. It has named fields and no selector argument. The holder's field and constructor take that type. The adapter's create and bind paths change along with it, and so does the order-item holder with its own binding. The adapter also has unused currency-list locals that I can drop.

A test should check that a holder created from the inflated layout exposes the same views that bind reads, cartTotalBadge and image for example. It should also check that the status fixed at creation still drives dimming.